Only the test setup for a phone where the app is set up clears the in-memory signed-in user and connected device. Tests that start from the plain seeded database can inherit a user or device from an earlier test. Every fresh-process setup should start with neither, so tests don't depend on order.

The shared reset in TestDatabase simulates a new app process. It clears the DatabaseHelper singleton through reflection, resets CustomTuningActivity.pageNumber to 1 and sets R1CommunicationManager.mConnected to false, then runs DataInitializeManager.initializeData(). App.user and App.roadie are static, so they outlive a single test. Only phone() nulls them, before it calls seeded(). Any test that calls the seeded path directly, or another path that leads into this reset, can still see the user and device an earlier test left behind. A real new process would have neither.

The fix is to null App.user and App.roadie inside the reset, next to the other per-process statics, and drop the same lines from phone(). Because phone() calls seeded(), it still starts with both cleared, so its behaviour stays the same. I should probably check whether initializeData() or anything else in that reset reads App.user or App.roadie. If so, clearing them first could change what gets seeded. A test should check that both are null right after the seeded setup even when a previous test had set them.